In the settings screen's profile tab, the "Més detalls" card has a "Tria una foto" button, but the photo part of that card does not work. Picking an image does nothing, because the result is thrown away. The card also never learns the user's current photo or its verified state from the server, so deleting the photo and premium verification are effectively dead. Picking an image should upload it and confirm with "Foto de perfil actualitzada". A non-premium user should see verification as "Només lectura" rather than being offered it. "Esborra la foto" should remove the photo from the server and confirm with "Foto esborrada". This needs a test that covers the whole flow end to end.

Right now the settings screen registers its GetContent launcher with an empty callback, so whatever the user picks is lost. The profile load coroutine already reads the photo URL and the verified flag. It writes them into fresh throwaway states, though, not the card's own states, so the card cannot show or act on them. The card's photo state also starts as an empty string instead of null, which probably makes "no photo" look like a photo with an empty URL. The card's composable itself still needs writing, as a call into ImageFieldContent, which already holds the photo, picker, delete and verify controls.

My plan is to reuse the existing image compressor/uploader path instead of writing a second upload routine. I'll pass it the card's loading, error, message, photo, preview and verified states plus the user id, so the card reflects the outcome without extra glue. The card's photo and verified states should be what the profile load fills in. A cancelled picker delivers a null Uri, and that case has to leave the card untouched.

For the test, openProfileTab should return the token that openProfile already produces. A new test opens the details card, taps the picker, and answers the pending activity result with a file Uri to a small PNG written into the cache directory. It then waits for the success message. Next it fetches the user's id via getPerfil and checks that the photo endpoint now reports a photo_url. Since the test user isn't premium, it asserts that "Només lectura" is shown. Finally it deletes the photo, waits for "Foto esborrada", and expects a 404 from the photo endpoint. photoJson and photoStatus still need a look to confirm they exist in the shared test base.